When an IP check is cancelled or times out, the ping retry loop keeps blocking on the external process and swallows the cancellation as if it were a success. Spawned processes are also never cleaned up. Cancellation should stop the wait promptly and propagate, and every spawned process should be released.

The blocking path calls runtime.exec(command) and then process.waitFor(), returns the status, and never destroys the process. The suspending retry loop runs inside withTimeoutOrNull and does the same thing, but there the problem is worse. A bare p.waitFor() cannot see coroutine cancellation, so the timeout cannot interrupt a hung process. On top of that, runCatching(...).getOrElse { 0 } turns any throwable into 0, and 0 means "ok", so a CancellationException ends up looking like a successful ping.

I'll wrap waitFor in runInterruptible so cancelling the coroutine interrupts the blocked thread. I'll put p.destroy() in a finally so the child is killed even when the wait is interrupted. In getOrElse I'll rethrow CancellationException and still map every other failure to 0, so the existing comment about a failed exec counting as success stays true. I'm choosing this over polling with isAlive plus delay because it keeps the code small. In the blocking variant, adding destroy after waitFor is enough, because nothing there can be cancelled.

A test should check two things. First, a command that hangs longer than the timeout makes withTimeoutOrNull return null promptly. Second, cancelling the caller propagates instead of reporting status.